Several local variables in the game screen code have names that mislead the reader. A plain `i` holds the random offset that picks the music track. `freeIndex` sounds like an empty slot but holds the unit being aimed at. `nearIndex` and `targetIndex` hold whatever unit the player is pointing at, which is easy to confuse with the troop's real target fields. `offsetX` is really the distance the troop stops short of its target. I'd like these locals renamed so the order, aiming and track-selection logic reads correctly. Game behaviour must not change in any way.

Right now the order-confirmation path draws `Math.abs(random.nextInt()) % 4` into a local called `i` and passes `12 + i` to `resources.playMusic` in every branch that accepts an order. The same pattern appears a little earlier for the random track before `stopMusic`. The comments already say that the remainder is always 0 to 3 and the track always 12 to 15. A bare `i` in a method this long reads like a loop counter, though, and not like the value those comments describe. I'll call it `trackOffset` in both places so the name says what it is.

The index names cause more trouble. The aiming block stores the result of `findTargetEntity()` in `freeIndex`, but nothing about that value is free. It is the unit under the aim that gets `onTileHit` with 10 or -1. So `aimedIndex` is the honest name. The selection block stores `findEntityAtPlayer()` in `nearIndex`. That function returns whatever is under the player's pointer, not the nearest unit, and this same code also deals with `troop.targetId`, `pendingTarget` and `targetUnitIndex`. The earlier state-4 guard calls the same function's result `targetIndex`, which collides in meaning with those target fields. I'll name both `pointedIndex`. That keeps one consistent name for "the unit found by findEntityAtPlayer" in both methods, and it leaves "target" for the troop's actual target.

Inside the radius-16384 branch, `offsetX` is set to -3072 when the unit is to the right of the troop. The comment calls this stopping 3072 short, so `stopOffsetX` fits. `offsetY` stays 0 and the `moveTo` call still adds a literal 0. I'll leave that name alone, because renaming it would imply a meaning the code doesn't have.

I could also pull the repeated `12 + trackOffset` into a small helper, or fold the long chain of `units[pointedIndex].state` tests into a cached local. Both would change the shape of the code, and they are harder to check by eye than a rename. I want this step to be purely mechanical so a reviewer can trust it without tracing any logic. Every assignment-in-condition form such as `(pointedIndex = findEntityAtPlayer()) > 0` stays exactly as it is, including the `> 0` test that skips index 0.

The main risk with renames is capture or shadowing. I need to confirm that `GameScreen` and `GameWorld` have no field called `trackOffset`, `pointedIndex`, `aimedIndex` or `stopOffsetX`. If one exists, the new local would quietly hide it wherever the field was meant. In the confirmation method the per-branch `int index` locals sit in their own blocks, and `trackOffset` is declared once before the branches. There are no duplicate declarations. I also have to catch every use of `nearIndex`, including those inside the `partnerIndex` cast, so that no old name is left behind. A leftover would fail to compile, so the compiler will catch it.

The result must behave exactly as before, so the check is a clean compile plus no behavioural change. Order confirmations should still play a track between 12 and 15 and return to running. Aiming should still decrement `delay` and hit the aimed unit. Pointing at units in the listed states should still set the same `actionMode` values and call `changeState(4)`. A regression test that picks orders with a seeded random would pin this down. It should check that the chosen track and the resulting `actionMode` match what the code produced before the rename.